The promotion tap handler reaches straight into the adapter's and feed view model's internal fields: the adapter's view model and the view model's number, URL and toast event data. That ties the listener to how those classes store their state and blocks making that state private. The listener should go through the classes' public accessors. Tapping a promotion must keep doing exactly what it does now, including sending nothing when no view model is attached.

Right now PromotionClickListener reads promotionAdapter.viewModel directly and, depending on promotionItem.getType(), posts to feedViewModel2.numberEventData, urlEventData or toastData. Each of those is a field touched from outside the owning class. I want those fields encapsulated, so the listener should call getViewModel(), getNumberEventData(), getUrlEventData() and getToastData() instead. Each call site then swaps a field read for the matching getter, and the branching stays untouched. That covers the null check that skips everything, analytics included, when no view model is attached, the "unKnown" label for unrecognised types, the installed-app check through IntentUtils.isAppInstalled, and the toast that fires only when z stays true. It needs no new indirection or callback interface. A smaller change is safer here because the branch logic is subtle.

The getters probably don't all exist yet. PromotionAdapter and FeedViewModel need them, returning the same instances the fields hold today, so the observers already subscribed in the fragment still get the events. I should check other callers of those fields and move them over too, then decide whether the fields can become private. A test should pin the behaviour down. A type 0 tap posts the select value to the number event. A type 1 tap posts the applicationId to the URL event when the app is installed. It posts the id and refer pair to the toast event only when the app is missing and z stays true. A null view model produces nothing.